In the string-concatenation branch of Expression's evaluation, the loop variables have misleading names: each ExpressionPart is called "mapping" and its result "eachValue". Rename them so the loop reads plainly for the next maintainer, with no change in behaviour.

Right now the loop walks over `parts` and names each ExpressionPart `mapping`. It calls `evaluatePart(participantsValuesCache)` and stores the result in `eachValue`. A null result throws a RuntimeException that quotes `sourceExpression`. A non-null result is appended to `resultBuilder`, and the builder is returned via `String.valueOf`. The name `mapping` suggests a key/value mapping, which this is not. It is just a part of the expression. I will rename it to `part` and the value to `value`, to match the collection and the method name. This fits the same cleanup of stale local names going on elsewhere in the codebase.

This is a pure local rename. The null check, the exception message, the append order and the return stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests should still pass. If there is one, it should pin down that "id-" plus a property of 42 yields "id-42", and that a null part still throws.